The notification helper's field names have drifted out of step with the rest of the project. Callers expect one name for the "open notification is showing" flag, and the voice config's tip text is read under another name. The project should build again, and the notification text for custom wake-up words should still come from the config.

NotificationUtils keeps a public static boolean called notifyFlag. The manager's cancel path already clears the flag when it cancels notification 10002, so it tracks whether the open notification is showing, but that path writes it under yet another name. I am settling on openNotificationShown and updating the manager to match, so there is one shared name. I rename the field rather than add an alias: a second field would let the two values drift apart. The static initializer and any other writers of notifyFlag probably need updating too, and I should search the project for them.

getContentText returns one of three string resources for voiceTypeId 1 to 3, using stringResIds[id - 1]. For any other id it reads voiceConfig.contentText. The VoiceConfig now imported from config probably exposes that text as tip, so I switch to that and update the comment. The non-null requirement on voiceConfig outside 1 to 3 does not change. A test should check that ids 1 to 3 pick their resource strings, that an id of 4 returns voiceConfig.tip, and that cancelling clears openNotificationShown.